ChipComposables has no way to turn a raw two-argument producer function into a lazily evaluated iterator of values. Callers elsewhere need one, where the holder object acts as both the block's receiver and its completion, so that they can step through produced values one at a time.

Today ChipComposables offers helpers like the label lookup that returns null so the label falls back to its default. Nothing in it builds an iterator from a producer block. The callers that need this probably hold the block as a plain Function2 of receiver and continuation rather than as a typed suspend lambda. So the helper has to take a Function2<Any?, Any?, Any?> and return an Iterator<Any?>.

I could hand-write the suspension state machine (the holder plus its next step), but the standard library's iterator builder already does exactly that. Its internal iterator is both the SequenceScope receiver and the completion, so delegating avoids getting resumption and completion wrong. The cost is an unchecked cast to the suspend SequenceScope lambda type, which I suppress. If the block is not really shaped that way, it fails only when the iterator is first advanced, not at creation. The block should not run at all until hasNext or next is called. Tests should check that values come out in yield order, that nothing runs eagerly, and that hasNext turns false once the block finishes. The call sites that need this still need a look so they can be switched to the helper.